The three warehouse category tables (service, incident and cause categories) store their external IDs, and in one case the name, in columns that SQLite does not treat as text. Values that look numeric get converted to numbers. Leading zeros vanish, and values read back or compared as strings no longer match what the server sent. These catalog values should be stored and returned exactly as received, in the same way the other text columns in the local database already behave. Category lookups and the values shown to the user should then match the source data.

In onCreate, the tables named by _categoriaServiciosWH, _categoriaIncidentesWH and _categoriaCausasWH declare id_categoria_servicio_wh, id_categoria_incidente_wh and id_categoria_causa_wh as STRING. The services table also declares vc_nombre as STRING. SQLite has no STRING type. Its affinity rules look for substrings such as INT, CHAR, CLOB, TEXT, BLOB, REAL, FLOA and DOUB, and STRING matches none of them, so these columns get NUMERIC affinity. Any inserted value that parses as a number is stored as INTEGER or REAL. An ID like "0042" comes back as 42, and a WHERE clause that compares against the original string can miss. The other tables in this helper already use TEXT for their string columns. The incident and cause tables already use TEXT for vc_nombre, which makes the STRING columns stand out as the inconsistency.

The fix is to declare those four columns as TEXT so they get TEXT affinity and keep values verbatim. I'm not converting values in Java before insert or padding them on read. That would hide the problem at every call site and still leave the stored data wrong. Changing the declared type fixes it at the storage layer and matches the rest of the schema. The INTEGER foreign-key columns such as id_wh_categoria_servicio stay as they are.

The catch is that onCreate only runs for a fresh database. Devices that already have these tables keep the NUMERIC columns until the schema is rebuilt. I still need to check whether the helper's version number and onUpgrade drop and recreate these tables, because that decides whether existing installs pick up the fix. Since the tables look like a downloaded catalog, recreating them should be harmless. A test should insert a value with leading zeros, such as "0123", into each of the three ID columns and into the services table's vc_nombre, then read it back with getString. It should assert the value is unchanged, that typeof() reports text, and that a lookup by the original string finds the row.